The home page top layout still reaches the framework through the old `FrameworkFacade` entry point. Other pet home screens are moving to a single framework accessor, and this layout should use the same one. Tapping find-heart or heart-ranking while logged in should still open the dialog on the current activity.

In `HomePageTopLayout`, the find-heart and heart-ranking click handlers check `SessionManager.instance.isLoggedIn()`. If the user is logged in, they show `HeartFindHeartDialog` or `HeartRankingDialog` on `FrameworkFacade.getInstance().environment.currentActivity`. Otherwise they log a login prompt through `StatsLogger.logLoginMulti` with the feature name. The related files import a framework accessor from several different packages. They are being switched to `app.core.manager.Framework`, which has the same `getInstance().environment` chain. This file should follow so the codebase has one entry point.

The change is a rename only. I swap the import and the two call sites and leave the logged-in branch and the login-prompt branch alone. I am not adding a local wrapper or alias, because that would keep the split going. `currentActivity` should keep the same meaning on the new accessor; this still needs a check. Other `FrameworkFacade` uses in this file or the project also need a look. A test should confirm that a logged-in tap opens each dialog on the current activity and a logged-out tap still logs the correct feature name.